The online turn test that plays a match through to a loss dismisses the warning prompt by calling its cancel method directly. That skips the path a real player takes, so a broken touch handler on the prompt would go unnoticed. The prompt should be dismissed the way a user does it, by touching it. The same test also checks that no wins-leaderboard score was posted, which is outside what this test is about and should be dropped. While here, the fully qualified ViewPager casts should be tidied, and the reload-error screenshot step should explain what is on screen.

The test class drives an online match through the activities using helpers such as Play.touch, Play.waitFor and pressStage, and checks state through GamesStandIn. In the losing-match test, after the opponent's faction change hands the turn to Game.FACTIONS[4], the code calls GameActivity.getInterfaceView().getPrompt().cancel() and then presses through the stages until the current stage reaches 3, after which it asserts that the victory check reports the game over. Calling cancel() goes straight to the prompt's internals. Other user steps in this class, like the board tap, go through a simulated touch, though the ViewPager switches call setCurrentItem directly, so this one leaves the prompt's touch dismissal untested.

I'll keep a reference to the prompt as an InterfacePrompt and send Play.touch with ACTION_UP at its width minus one and height minus one. That is the bottom-right corner, the same single-up-event style the test already uses on the board. I still need to confirm that a touch at that corner dismisses this warning prompt rather than being ignored or taken as another choice. If it is ignored, the following pressStage loop will probably stall or fail, so the existing victory assertion catches a wrong touch spot. Touching the corner instead of the centre is meant to keep clear of whatever the prompt draws in its middle.

The last assertion checks that GamesStandIn.getScore for the leaderboard_id_wins string is null. This test is about the match finishing and the participant results, WIN for the opponent and LOSS for the local side, and those checks stay. Whether a wins score gets submitted on a loss is leaderboard behaviour, not turn handling, so I'll remove that check rather than keep a test tied to it. If that behaviour needs a test, it belongs in its own focused test.

The other edits are cosmetic. The two ViewPager casts in variantCarriesMapAndMode use the fully qualified android.support.v4.view name. Importing ViewPager makes them shorter and changes nothing at runtime; the variant check for 32 | 512 and the 1941_income.xml map stay as they are. In the reload-error test, I'll add a comment before the screenshot saying that the board keeps drawing the waiting match under the retry prompt, so anyone reading the "online_reload_error" image knows why the board is visible. What the tests must still pin down is unchanged: TYPE_RETRY on reload error, and the completed match status with the correct results after a touch-dismissed warning.